The read methods in ContentDB that look up content by cid, content by status and type, and progress by content id can run at the same time as other database calls from several threads. That gives unreliable results or failures. Reads need to be serialized so lookups stay consistent under concurrent use.

ContentDB extends SQLiteOpenHelper. Its findContentByCid, findContentByStatus and findProgressByContentId query without any locking. The comments say the first returns null on no match or failure, the second never returns null but may return partial rows on failure, and the third returns null on miss or failure. When these run alongside writes or other reads from different threads, a query can fail or see a half-updated state, and the caller cannot tell that apart from "no data". The other methods in the class probably already serialize access on the instance; that still needs a check.

I will make these three methods synchronized on the instance. That is the smallest step and matches an instance-level lock. It makes no difference if any writer goes through a different lock or skips the lock, so I will confirm all write paths lock on the same object. A test should run concurrent inserts and these lookups and check that no spurious null or partial list appears.